When a user edits their quick entries and taps save, the shared "my quick entries" list is replaced with the new selection right away, before the server confirms the save. If the save then fails, the app still shows the unsaved selection as the user's entries, out of step with the server. The shared list should change only once the save succeeds. On failure it should keep its previous contents, so what the user sees matches what was stored.

Right now the method that builds the JSON array of ids for the save request does two jobs. It sorts the chosen entries with MyComparator and then clears MySoftDataManager's getMyQuickEntry() list and refills it with them. In the same loop it resets each sortIndex to Integer.MAX_VALUE and puts the ids into the array. All of this runs before the request is even sent. The success branch of handleMessage (case 3) only hides the progress dialog and calls notifyDataChange(). So a failed save leaves the shared list already overwritten.

I'll split the two jobs. The request builder keeps the sorted list in a field, pendingEntries, and fills the array from that sorted list, so the ids are sent in the same order as before. A separate method does the clear, addAll and sortIndex reset, and case 3 calls it before notifyDataChange(). That keeps the existing message flow and adds no rollback logic. Snapshotting the old list and restoring it on failure would also work, but it is more fragile. The method returns early when pendingEntries is null. An empty selection still works, because addAll on an empty list just leaves the shared list empty, which makes the old isEmpty check unnecessary. The sortIndex reset now waits for success. If those beans are shared objects, a failed save leaves their sort values as they were, and I still need to check whether any other code reads sortIndex between saves.

A test should run a failed save and confirm getMyQuickEntry() is unchanged. It should also run a successful save and confirm the list holds exactly the selection in sortIndex order, with every sortIndex back at Integer.MAX_VALUE.